The address screens decide whether a city was picked by checking the selector's result code against a bare 1002. The check should use the city selector's own named result code instead, so it stays right and readable if that value ever changes.

Right now onActivityResult in OrderModifyAddressActivity2 treats a result as a pick only when requestCode is 1001 and resultCode is exactly 1002. After that it sets haveModify and reads the space-separated "result" extra. The 1002 belongs to the selector, not to this screen. Any change to that value in the selector would silently break the pick here, and a reader has no way to tell what 1002 means. MyAddressAddAndModifyActivity has the same literal paired with its request code 1003, so both screens need the same fix.

I'm referring to SelectCitiesDialogActivity.SELECT_CITY rather than defining a local constant in each screen, because a local copy would only repeat the drift problem. The selector should probably set its result through the same constant, and that still needs a look. I'm leaving the request codes as they are, and the comments should name SELECT_CITY. A test should confirm that a SELECT_CITY result with request code 1001 updates the selection. It should also confirm that a back-out or any other code leaves the selection and ids untouched.